The ad result callbacks name their integer argument `adId`, but the value passed through them is an ad type or position, not an ad identifier. Integrators implementing these callbacks get misled about what they receive. The names and docs should say what the value actually is.

Right now `AdResultCallback` documents its outcomes as "keyed by adId", and every result method (`OnVIPSkip`, `OnLimit`, `OnNoData`, `OnPlaying`, `OnSuccess`, `OnFail`, `OnCD`) takes an `int adId`. On the play side, `AdPlayCallback.onCompletion` also says `adId`, while `onError` calls the same slot `flag`. `ADCallBack` passes that number straight into `addChannelTimes`, `OnPlaySuccess` and `OnPlayFailed`. So one value goes by two names, and nothing about it is an ad ID. I'm renaming it: `adType` on the result interface, and `position` in both play events, so completion and error read the same.

Parameter names don't change the Java signatures, so implementors keep compiling. This is documentation only, and behaviour stays the same. I still need to go through the AdController methods and the other implementors to make their parameter names and comments match. Probably no test is needed beyond the build passing.